Several order-flow tests are flaky. They wait only for a view to become visible, then act or assert right away. The screen may not have finished loading its data by then. The refund tests can tap into a refund screen whose order or amount is not loaded yet. The wrong-password payment test asserts the hint text the moment the hint appears, before that text may be set. These tests should wait until the screen is actually populated, so they pass or fail reliably instead of depending on timing.

Today the refund-from-detail test waits only for `tvRefund` to be shown before clicking it. The direct refund test waits only for `rl_input_msg` to be shown. The wrong-password test waits for `tvHint` to be shown and then runs `assertEquals` on its text. Visibility is a weak signal. A view can be visible from its layout or from an early state before the network response fills it in. That is probably the race here: the order detail, the refund amount and the hint text all arrive asynchronously.

The fix is to make each `waitUntil` condition describe a loaded screen, not just a visible view. On the order detail screen I add a check that `tvOrderNum` is non-empty, since the order number being filled means the order data has arrived. On the refund screen opened directly by intent, I use the same condition the earlier refund test already uses after `follow`: `tvMoney` non-empty and `rl_input_msg` shown. That keeps the two refund tests consistent. For the password hint, I fold the expected string into the wait condition instead of asserting it afterwards. A timeout then signals the failure rather than a premature mismatch. The cost is a less specific failure message, which is acceptable.

Other tests that rely on `isShown` alone have the same weakness. The home tab test and the collage detail test probably need a similar tightening. For the collage `rl_more` button, waiting for `hasOnClickListeners` fits better than visibility, because the click handler is what the test needs. The assertions after these waits stay the same, checking order state and balance, so they still pin down the behaviour once the data has loaded.